The click callback interface nested in PolygonOverlay declares its method as `OnClickListener`, capitalised and named like a type. That breaks Java naming conventions and reads confusingly at call sites. Rename it to the conventional `onClick` so implementers write natural handler code.

PolygonOverlay defines a nested listener interface whose single method is called `OnClickListener(Polygon, MapView, GeoPoint)`. An inner anonymous handler's `onClick(Polygon, MapView, GeoPoint)` forwards to it through `mOnClickListener.OnClickListener(...)` when a listener is set, and then returns false. A method named like a type is unusual. Implementers end up overriding something that looks like a constructor or class name, so I want it to be `onClick` with the same parameters, which also matches the inner handler it is called from.

I am doing a straight rename and not adding a deprecated alias. An interface with two abstract methods would break lambda use and force implementers to write both, and a default bridge method only adds clutter. The forwarding call inside the overlay has to change to the new name, and the null check and the `false` return stay as they are. This breaks source compatibility for anyone implementing the interface, so implementations elsewhere in the project probably need a look and an update. A test should set a listener, simulate a polygon click, and assert that `onClick` receives the same polygon, map and position.